When a download finishes or fails on a TV setup with no phone UI, the user gets a notice naming the file. That reporting now lives inside the screen controller as a public method that the download-events collector calls back into, mixed up with the screen's other work. Reporting download results on TV should be handled apart from the controller, in the same style the class already uses for its other callbacks. The phone's snackbar path and the messages users see must stay as they are.

Right now the constructor launches one collector on downloadEvents in the activity's lifecycle scope. For every event it checks whether phoneUi is null. If there is a phone UI, it hands the event to phoneUi.onDownloadEvent. Otherwise it calls the controller's own public onDownloadEvent, which picks download_complete_named or download_failed_named depending on whether the event is a DownloadFinished, fills in the download's filename, and calls showMessage with ic_downloads or ic_error. That public method exists only to serve this lambda, and the null check is repeated for every event even though phoneUi does not change after construction.

I want to check phoneUi once, up front, and then start one of two collectors. The phone branch keeps the onEach/launchIn form and only forwards to phoneUi. For TV I launch a coroutine with BuildersKt.launch in the lifecycle scope and collect straight into a collector object, DownloadEventRelay, which takes the controller and a selector byte. That matches how ResolveCallback is built with a byte tag elsewhere in the class. The relay takes over the message logic, so the controller's onDownloadEvent goes away. Since the relay lives outside this class, it will probably need a way to reach the context and showMessage, and I need to check their visibility.

Edge cases: phoneUi must already be assigned at the point of the branch, otherwise a phone device would be sent down the TV path. I still need to confirm that nothing else calls the removed onDownloadEvent. A test should show that on TV a finished download gives the complete-named text with the downloads icon, and a failure gives the failed-named text with the error icon. It should also show that a phone gets only snackbar events and no TV notice.